The category screen is out of step with the rest of the app. It refers to its host activity and action bar through names that are unclear and do not match the AppCompat API. It also calls its own helpers for the localized title, the toolbar colour and loading subcategories, while the other screens now share common helpers for these. The screen should build against the same API and helpers as everything else. Its toolbar should show the up arrow, and titles should be localized the same way as elsewhere, so users see consistent names when moving between screens.

Right now `CategoryFragment` casts `getActivity()` to a type called `d_2` and passes it to `goBack`. It then calls `s(true)` and `t(true)` on the support action bar. These names are unclear, and they do not match anything the other activities use. Those activities declare `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the fragment, `setSupportActionBar` and `getSupportActionBar` only mean something on an `AppCompatActivity`. So I want the import, the `goBack` parameter and the cast to name that class, and the two action-bar calls to use the real method names. Behaviour should stay the same: an up arrow and home icon, with the navigation click still routed through `goBack` to `onBackPressed`.

The text and data helpers have the same problem. The fragment builds the category title and the subcategory "title" extra with `AppUtils.getLocalizedName(lang, item.english, item)`. It colours the app bar with `AppUtils.resolveColor` and fetches subcategories with `AppUtils.loadCategoryData`. The sibling code now uses `AppUtils.getWordText(lang, item, true)` for localized text and `AppUtils.getColor(context, id)` for colours. I'll switch to those, passing `prefs.getLangueList()` and the trailing `true` as the other callers do, and call `AppUtils.loadData` with the same type `2` and `category.cateId`. I'm not adding a fragment-local helper. Keeping one shared path is the point, because a separate one would drift again. I still need to check two things: that `getWordText` accepts the category and subcategory item types used here, and that `loadData` with type 2 still reports back through `onResults` with this fragment as the listener.

Edge cases stay as they are. The `activity != null && !activity.isFinishing()` guard remains, so `prefs`, `recyclerView` and `countView` are only assigned when the activity is usable. The cast throws if the host is not an `AppCompatActivity`, just as the current cast throws for a mismatched host. The comment about the image background needing a `GradientDrawable` still applies. `categoryName.toUpperCase()` is unchanged, but the string it receives now comes from `getWordText`, so any difference from the old localizer will show up in the title.

A test should confirm that the toolbar's navigation click ends in `onBackPressed`, and that the action bar has home-as-up enabled. It should check that the title view shows the uppercased `getWordText` result for the category, and that the subcategory intent carries that same text as "title" along with the mapped `subId`. It should also confirm that loading subcategories delivers results to `onResults`.